The coupon click handler in the shop detail screen casts its `ShopDetailActivity` to `Activity` before creating the coupons popup. The cast adds nothing and leaves an import that exists only for it. This fits a wider cleanup of redundant code, and behaviour must stay the same.

`CouponClickListener` holds `activity` as a `ShopDetailActivity`. When the coupon icon is tapped, it reads the anchor's screen location and `activity.couponStatus`, then builds `GetCouponsWindow(activity as Activity, couponStatus)`. `ShopDetailActivity` is an activity, so the upcast happens implicitly and the explicit `as Activity` is noise. That cast is also the only reason `android.app.Activity` is imported here. I will pass `activity` directly and drop the import. This matches the other tidy-ups going in alongside it, such as inlining `tl` in the combo detail toolbar fade and using `2000L` in `MainActivity`.

I'll check that `GetCouponsWindow` has no overload that a more specific `ShopDetailActivity` argument would now pick instead. I think that is unlikely, and the compiler will show it. The offset arithmetic and the rest of the click flow stay as they are. There is nothing new to test. A quick manual check that tapping the coupon icon still opens the window at the same offset is enough.